The FAQ list adapter no longer builds. Its layout now names the question text view `question` and the answer web view `answer`, but the adapter still uses the old generated binding names. The HTML font helper it relies on is also now called on the HTML string itself instead of taking the string as its first argument. The FAQ screen needs to compile and behave as before. Rows should still expand and collapse, the arrow icon should still swap, the answer HTML should still be styled, and the analytics event should still fire only on expand.

Today `bind` sets up the web view, sets the question text, and loads the answer HTML. The HTML is a small style block that caps video and image width, joined to `faq.answer`, with every exact "height: 100%;" stripped, then wrapped in the SF-Regular font. Tapping `faqLayout` toggles the answer's visibility. It sends the FAQ event only when the answer goes from gone to visible, and it swaps the right drawable on the question view through `setArrowIcon`. All of this goes through `binding.wvAnswerContent` and `binding.tvFaqQuestion`. Those generated accessors no longer match the layout IDs, and `wrapHtmlWithFont` is probably now an extension on String, so the adapter does not compile.

The fix is a mechanical rename in every place the two views are touched. That covers `setupWebView`, `loadDataWithBaseURL`, the `isGone`/`isVisible` toggle, and both reads and writes of compound drawables in `setArrowIcon`. The font call becomes a receiver call on the already-processed string. I keep the replace before the wrap, as it is now, so the font wrapper's own markup is never scanned for "height: 100%;". I considered keeping a local alias or an old-style wrapper function to avoid touching call sites, but that would leave a second API alive for no gain. The other callers across the project are already moving to the new names, such as the text-styling helper and the renamed navigator and dialog methods.

Behaviour must not shift. The analytics call stays inside the expanding branch, and the left and top compound drawables are still kept when the arrow changes. A UI test should check three things. A collapsed row expands and fires the event exactly once. A second tap collapses the row without firing. The arrow drawable flips each time.